The callbacks `onLoopPlay`, `onPause` and `onLoad`, in the observer dispatch inside `MediaUtil` and in `WlmediaListener`, all take a parameter called `p`. That name says nothing about what the value means. Anyone implementing or reading these callbacks has to guess whether it is a flag, a count or something else. Readers want names that explain the value.

Today `MediaUtil`'s inner listener forwards `onLoopPlay(int p)` and `onLoad(boolean p)` to every registered `Observer`, provided `observers` is not null. Its `onPause(boolean p)` has an empty body. `WlmediaListener` implements `MediaUtil.Observer` with empty bodies for the same three methods. The name `p` hides the meaning: for loop play the int is probably a loop count, for load the boolean is whether loading is in progress, and for pause it is whether playback is paused. I am renaming the parameters to `loopCount`, `loading` and `pause`, and also renaming their uses in the forwarding loops.

This is a rename only. Java overriding depends on the parameter types, not their names, so the signatures, the null checks and the forwarding behaviour stay exactly as they are. I am applying the same names in `WlmediaListener` so the overrides read consistently. The `Observer` interface declaration probably still says `p` and is worth a look. Other implementers compile either way. No behavioural test is needed beyond checking that everything still compiles and that the observers still receive the same values.